When a review is deleted from the review detail screen, the delete-complete event is written to the view model's application state instead of the screen's own action stream. It uses an event type and message accessor that probably no longer resolve. The screen should receive the completion event, and a failed delete should show the server message.

Today, on a successful delete, `ReviewDeleter` logs `MY_DeleteMyReviewComplete`. It then sets `viewModel.appState.value` to a `ReviewDetailEvent(ReviewAction.DELETE_COMPLETE, 0, true)` and immediately back to null. In `ReviewDetailViewModel`, though, `appState` is the injected `ApplicationStateManager`, not the screen's event holder. The event type is imported from `actions.ReviewDetailEvent`, which probably does not resolve. I'll post to `viewModel.actions` instead, and I still need to confirm that this property exists with a matching type. I'll import `app.ui.actions.ReviewSingleEvent` under the alias `ReviewDetailEvent`, so the constructor call and `ReviewAction` usage stay as they are.

I'm keeping the set-then-null pattern, because the existing comment says it stops the completion event from staying held in appState. Observers therefore have to tolerate null. On failure, I'll read the message as the Kotlin property `model.message` rather than calling `getMessage()`. A test should check three things on success: the attribution log, that observers of `actions` see the DELETE_COMPLETE event followed by null, and that nothing is written to `appState`. On failure, it should check that `showAlert` gets the model's message.